The editor tests each set up EditActivity2 the same way, copied by hand. They grant storage permissions, fake GL ES 2, and fill the bitmaps model with a 200 x 150 original, mask and cut-out before building the activity. Each also has its own loop that idles the main looper and sleeps until something happens, and the limits and step sizes differ from file to file. When the editor's needs change, every copy has to be found and fixed. The wanted outcome is one shared way to open the editor with a chosen cut-out and one shared way to wait for a condition, so the tests stay consistent and shorter.

In the layer test, openEditorWithBackground does the whole editor setup itself. It grants READ and WRITE external storage, calls giveGlEs2, puts a blank 200 x 150 original, mask and transparent bitmap into ImageRepository's bitmapsModel, and builds EditActivity2. It then writes a blue 120 x 90 JPEG into the cache by hand. After clicking the recent item, it loops up to 200 times, idling the main looper by 20 ms and sleeping 10 ms, until overlayImage appears. EditActivity2Test has almost the same setup, differing only in the cut-out: an opaque red square on a transparent picture. It also has a private writePicture and a private waitFor that loops up to 1000 times. SearchSheetsTest has an openEditor copy of its own and an idleUntil that loops 300 times.

The only thing that really varies between these setups is the cut-out bitmap. So I'll lift the setup into a public static openEditor(Application, Bitmap cutOut) on the layer test class, which already hosts the shared giveGlEs2. It returns the ActivityController rather than the activity, because EditActivity2Test keeps the controller for later lifecycle steps. Callers that only need the activity can call get(). Returning the controller costs nothing and keeps both uses open. The layer test then passes a blank 200 x 150 bitmap, which matches what it used before, so its behaviour stays the same.

For writing the picture, EditActivity2Test's writePicture already does exactly what the layer test does inline: 120 x 90, eraseColor, JPEG at quality 90. I'll make it package-private and call it, which drops the FileOutputStream import here.

For waiting, I'd rather not keep a fourth hand-rolled loop. A shared waitFor is going into ScreenFollower, and the others are switching to it too. I'll import it statically and replace the loop with waitFor on overlayImage being non-null. The Looper and Duration imports then go away. The bound changes from this file's 200 iterations to whatever the shared helper uses. That is probably longer, which only makes the wait more forgiving. I'll keep the assertNotNull after it so a timeout still fails with a clear assertion here, whatever the helper itself does on timeout.

One ordering detail matters. Permissions, GL info and the model bitmaps must all be set before buildActivity().setup(), because the activity reads them in onCreate. The helper has to keep that order. The model is a singleton in ImageRepository, so each test overwrites it on open. That was already true, and the helper doesn't change it.

The test itself stays the same: after the recent category item is clicked, the frontal layer's overlayImage must become non-null. The existing tests in this class and in EditActivity2Test should pass unchanged. They act as the check that the shared opener builds the same state the old inline copies did, and that the red-square cut-out still reaches the editor through the new parameter.